The radio app's playlist manager service no longer builds. It still calls a playlist storage helper and methods that the current Playlist class does not offer. It also sends its local broadcasts through a LocalBroadcastManager method whose name is unclear and is not the library's public API. The service has to compile against the current Playlist class and the support library. Loading, saving, expanding and cancelling must behave exactly as before, and every broadcast must reach its receivers with the same actions and extras. Without this, no screen can load or refresh a station list.

The service holds a volatile helper in `storage`. When loading, it creates a fresh helper, notes the time before the read, and reads the file. If the helper neither failed nor was cancelled, it either marks the list STALE by age or builds a Playlist, sets FRESH and hands the list to `AudioService.onPlaylistLoaded`. When saving, it builds the helper around the playlist, writes it, sets SAVED and broadcasts PLAYLIST_SAVED with the filename. Both `onDestroy` and the CANCEL action flip the helper's state to CANCELLED. EXPAND feeds the resolved files, titles and descriptions to an `expander` and broadcasts the result.

The problem is that all of this is written against `Playlist.Storage`, with `read`, `write`, `toPlaylist`, `isPending`, `isRunning` and a nested `State` enum. The current Playlist class describes its file reader as a `PlaylistLoader` instead. On the loader, reading is `load`, writing is `save`, building the list is `createPlaylist`, and the busy checks are `isLoading` and `isSaving`. Its state enum is `LoaderState` with a CANCELLED value. The expander's entry point is `expand`, not `addTracks`. Separately, every broadcast goes through `broadcastManager.a(...)`, which is not how LocalBroadcastManager exposes sending. The public call is `sendBroadcast`.

I could add a thin `Storage` wrapper inside Playlist that forwards the old names. That would leave two names for one concept, and the loader already has the right shape. So I'm updating the call sites directly: the field type, both constructors, load, save, `createPlaylist`, the two CANCELLED assignments, and the `expand` call. All five `a(intent)` sends become `sendBroadcast`. The argument lists, extras, action strings and status transitions stay as they are. FileDownloader has the same `a(...)` sends, so it gets the same treatment. Any other callers of the old Storage names elsewhere in the project still need a look.

The edge case I have to think about is `onDestroy`. Today it cancels when the helper is pending or running, but only if the status isn't SAVING. I'm mapping that to `isLoading() || isSaving()`. Because SAVING is excluded by the outer check, in practice this means cancelling an in-flight load. Whether the loader has a separate not-yet-started state that the old "pending" covered is something I should confirm in Playlist. If it does, a helper created but not yet loading would no longer be cancelled on destroy, which is probably harmless since `load` follows immediately. The expander branch still uses `isPending`/`isRunning` and `cancel()`, so I need to make sure those names still exist on the expander.

The CANCEL handler and `onDestroy` write `storage.state` directly from the main thread while the worker reads it. So `state` on the loader has to stay a field reachable from this class, and it should probably stay volatile. The age logic is unchanged. A negative or over-limit age still means STALE, and the timestamp is still taken before `load`.

A test should load a fresh saved file and expect FRESH, the hand-over to AudioService, and the LOADED-style broadcast carrying FILENAME and PLAYLIST_ID. It should also load an old file and expect STALE with no playlist. For saves, it should check for PLAYLIST_SAVED with the FILENAME extra. It should send CANCEL during a load and check that the loader ends CANCELLED and no playlist is published. It should destroy the service mid-save and check that the save is not cancelled. Finally, it should register a real local receiver so it proves the broadcasts arrive through `sendBroadcast`.